The third-party login activation page is not reachable from the activation list and its form is still wired to an older base contract. Users need a "With my partner account" option that signs in, keeps the account and installs the invitation's event, working like the other activation pages.

Today `ActivationFormView` is `internal`. Its `Listener` extends `BaseContract.Listener`, and its form interface `Form` extends `BaseContract.View`. The third-party presenter refers to `ActivationFormView.View` and `ActivationFormView.Presenter`, and neither exists here. The fragment calls `onViewReady`, `onContinueClicked` and `onPolicyChecked` on a separate presenter. The pieces do not line up.

I want the form view to extend `ActivationPageContract.ActivationPageView`, so the presenter can build on the shared activation page presenter like the other pages do. The interface also needs to be public, because the presenter and fragment live in other packages and probably need it across module boundaries. The presenter contract the fragment depends on has three operations: load the form, submit, and re-check on field changes. The policy checkbox should route to that same re-check, so the button stays disabled until the form is valid. `Listener` keeps only `onClose`. Other implementers of the old `Form` or `BaseContract` types still need a look.

A test should check:
- the list shows "With my partner account"
- that page's title is "Partner sign-in"
- signing in reaches the sync destination
- the account is stored with the entered e-mail as its id